The video loader's playback reporting does not line up with the stats reporter's API. The loader builds an AdReportEvent carrying a PlaybackEvent, but the play-report sender only accepts a PlayReport payload. Playback events should go through the play-report path with their real payload type.

Right now VideoStatsReporter.sendPlayReportEvent takes an AdReportEvent<PlayReport> and forwards it to sendReport with a decoded key. The loader, however, builds a PlaybackEvent with its play duration and calls a differently named sender for it. The reporter also imports both PlayReport and PlaybackEvent. So the playback payload type and the method name are split across two names, and one of them has to give. I am changing sendPlayReportEvent's parameter to AdReportEvent<PlaybackEvent> and dropping the PlayReport import. Retyping the method is cleaner than adding a wrapper or converting one payload into the other.

Because the signature changes, every caller has to change with it. Any code that still passes a PlayReport, and any remaining use of the PlayReport class, needs a look, and PlayReport may be removable. The loader is also moving to sendTimedEvent and sendResultEvent, and getMaterial now takes a VideoModel, so those method names have to exist in the reporter. A test should confirm that a PlaybackEvent with its duration reaches sendReport through sendPlayReportEvent.